On the account picker screen reached from the forgot-password flow, tapping OK without choosing an account is not caught. The other flows show the "select an account" toast and keep the user on the screen. The forgot-password flow should do the same, so a user cannot move on to setting a password without a target account.

In MultiAccountActivity the OK handler reads the password fields and then skips every check when the method is METHOD_FIND_PASSWORD, because those fields are hidden there and the password is entered on the next screen. The empty-selectedAccount check sits inside that same non-find-password block. So on the find-password path, an OK with no pick goes straight on with nothing selected. The fix is to move only the account check in front of the method condition. The password and confirm checks stay where they are, since on find-password those fields are empty by design. I'll also update the comment so it no longer says that none of the checks run there.

In the test where a mobile was registered through WeChat, the picker opens as MultiAccountActivity and shows the forget_password text. That is the path to pin down. Before picking a row, the test should click ok_btn, wait for the multi_account_select_msg toast, and assert that the activity is not finishing. Then it picks the row and carries on as before. The method Javadoc gains a note about the refused empty OK.